The Realm save paths call methods named r4, W3, e4, s4 and V3 on Realm. These opaque names make the persistence code hard to read and review. The calls should use Realm's real public API names so every callback clearly says what it does.

In this callback, saveRecipe writes the recipe with r.r4(result). The update path opens a Realm with Realm.e4() and runs the save inside realm.W3. It is unclear what these names mean from the call site, and the same pattern repeats across many callbacks. From how they are used, e4 opens the default instance, W3 runs a transaction lambda, r4 and s4 upsert an object or a list, and V3 clears a table. So I am mapping them to getDefaultInstance, executeTransaction, insertOrUpdate and delete. Behaviour does not change. The media is still set before the save, the try-with-resources still closes the instance, and listeners are notified afterwards.

The rename has to cover every caller, not just this file. That includes the sibling item callbacks, the sync and fetch callbacks, and ReminderSettingActivity. A comment in CreateCallback names the old calls and should be updated too. Any remaining use of the short names elsewhere still needs a check. For tests, the build should compile against the real Realm API, and a test should confirm that an updated recipe with its new media is persisted as an upsert rather than as a duplicate.